Several challenge model and request classes carry numbered names like ChallengeRanking2, Challenge2 and TokenRequest2. The numbers say nothing about what each type holds. The names should describe their meaning, so readers can tell a user's ranking apart from the older ChallengeRanking and navigate the code more easily.

In NotificationRepository, getNotificationPreference takes a notificationId and returns whatever dataStorage.getChallengeRanking gives back. That value is typed as ChallengeRanking2, which sits right beside an unrelated ChallengeRanking in the same model package. The "2" suffix carries no meaning, so I rename the class to UserChallengeRanking. The same naming pass covers Challenge2, which becomes ChallengeDefinition, and the numbered request classes. Here the fix is just the import and the return type. The behaviour stays exactly the same, and so does the delegation to dataStorage.

I'd rather do a real rename than add a typealias or a subclass with the new name. Keeping the old name alive would leave two names for one type. The risk to check is GoalRecord, which stores the model as Gson JSON bytes and decodes it through the class literal. Gson doesn't record the class name in the JSON, so existing payloads should still decode, though I still need to check that no fields are renamed. Other users have to move together: NotificationsRepository, the service layer, and DataStorageTest. A round-trip test through GoalRecord.encodeModel and toModel would confirm that stored data keeps decoding after the rename.